The G009 S002 level builders, including L014, still override hooks under the names buildLevel, setupTiles and getGroupCount, which no longer line up with the AltBaseLevel API they extend. Every builder must override the current hooks again, so the levels compile and keep building the same grid, groups and count.

This builder overrides three hooks from AltBaseLevel: the one that lays out the hex grid and frames, the one that assigns Selection groups by index, and the one that reports a count of 5. Each carries @Override, so any mismatch with the parent's method names is a compile error. The fix is probably a rename only, to layout, refresh and getLevelIndex, though AltBaseLevel and whatever calls these methods still need a look to confirm the signatures. The bodies stay as they are: the buildHexGrid call that has to run before the frame calls, the setGroup arrays for groups 1 and 5, and the returned 5. I am not adding overloads or bridge methods under the old names, because nothing should keep calling them.

The same edit has to go into every sibling builder, such as L007, L009, L010, L012, L015, L016 and L019. L007's javadoc still says "buildLevel" and should be checked. A test should confirm that each level builds the same tile list, the same group assignments and the same returned value as before.